The volume-button check does not detect "+" and "-" the same way. "+" depends on the dialog receiving a volume-up key event, while "-" depends on the system's volume-change broadcast. When the dialog does not get the key event, a working volume-up key cannot be detected and the check cannot pass. Both presses should be recognised from the actual volume change, so the check behaves the same for either key. Also, the error button should stay hidden until a 10-second countdown runs out, so users try the key before reporting it broken. The failure message must still name the key.

Today the VOLUME_BUTTON check shows a dialog with the voice_option layout for "+" and expects a KEYCODE_VOLUME_UP key event delivered to that dialog. It then shows a second dialog for "-" and waits for an android.media.VOLUME_CHANGED_ACTION broadcast after the stream volume drops. Key events only reach a dialog whose window has focus, and the system may handle the volume keys itself. So the "+" step is the fragile one, and it fails in a different way from the "-" step.

I want both steps to go through the volume-change broadcast, which the receiver already handles for "-". Each step should pass when the STREAM_MUSIC volume moves in the expected direction and then dismiss its dialog. Catching the key in more places, such as both dialogs or the activity, would be the obvious alternative, but it still depends on focus. Watching the volume covers every way the key can reach the system. One edge case is a stream that is already at its maximum or minimum, where the press changes nothing. How the check treats a starting volume at either end still needs a look. The test avoids the problem by starting at 5 and moving to 6, then back to 5.

The error button gets a countdown. It stays invisible on the dialog until 10 seconds have passed, and then it becomes visible and clickable. When it is clicked, the result must still fail, and its message must still contain "+" when the failure happens at the first step.

The test needs three changes. First, it should drive both steps by setting the volume and sending the broadcast. Second, it should wait for each dialog to stop showing, and then assert that the run passed. Third, for the failure path, it should find error_Button, wait until it is VISIBLE, click it, and check that the result is not passed and that the message names "+". The countdown is longer than the default wait in the until helper probably allows, so the test waits up to 15_000. If the helper does not accept a timeout yet, it needs one. The key-event and ShadowDialog imports are no longer used.